The use case that prepares a call from the contacts list no longer builds against the current settings repository and call-options model, whose accessors have been renamed. It needs to compile again and keep assembling default call options exactly as before, so calls from contacts still work.

Right now assembleDefaultCallOptions reads settingsRepository.specialInstructions with property syntax and sets callOptions.announceRelay. The repository probably exposes special instructions as a plain function now, so the property access no longer resolves. The CallOptions boolean is now named isAnnounceRelay, so the old setter name breaks too. I could put a property alias back on the repository to keep old callers happy. But that keeps two names for one thing. So I'll call getSpecialInstructions() and assign isAnnounceRelay. The same edit is needed in PrepareCallByNumberUseCase, which has a near-identical assembleDefaultCallOptions.

Behaviour should not move. The userSettings!! dereferences stay inside Single.fromCallable, so a user without settings still surfaces as a Single error rather than a throw at assembly. A fresh CallOptions is still built on each call. A test should check three things: announceVRS lands in isAnnounceRelay, the other VCO fields carry over, and a null userSettings yields an error emission.